The fare-search job tests walk through several screens: the IC search page, the route-search date/time picker dialog, the loading state shown while re-searching, and the route-history page. At each stop they only check which destination the nav controller reports. They never check how the screen is laid out, so a view that covers or collides with another one would pass unnoticed. Each of these stops should also assert that nothing on screen overlaps. The other job tests (deep links, IC/SA-PA map search) want the same coverage.

Right now each step in FareSearchJobTest clicks something, idles, and asserts `navController.currentDestination?.id`. Then it moves on to the view model. That confirms navigation but says nothing about the rendered layout. The shared `assertNoOverlap` helper in the test package is meant for this check, so I'll call it at each stop after the destination assertion. For the route-history page a plain `assertNoOverlap(shown.requireView())` is enough. For the loading state I pass `loading.root` as an exemption. The loading title and message are deliberately shown over the result content, and the test already asserts they are visible while the spinner is not.

The IC search screen needs more care. `fragment_ic_search_3` is the matches list, and it sits on top of the history list on purpose, covering it whenever it has results. I exempt that view and leave a comment saying why, so no one later takes the exemption for a hidden bug. The date/time picker is a DialogFragment, so its views are not in the fragment's view tree. I'll pull the dialog lookup (`shown` cast, or the nav host's child fragment manager) into a `dialog` variable. Then I check `dialog.requireDialog().window!!.decorView` and build `picker` from the same instance, which keeps the dialog from being looked up twice.

I add the check only after the destination asserts. A failed navigation then still reports itself first, and the helper never runs on the wrong screen. I probably shouldn't exempt anything beyond the two known layering cases, since every exemption weakens the check. The same one-line assertion goes into DeepLinkJobsTest for the member and web-view pages, and into IcSapaMapSearchJobsTest after it reaches its screen, with the helper import added to each file. What the tests pin down is that every visited screen and dialog lays out without unexpected overlap.